In the inbox tab, a thread row currently proves only that it shows the other person's name and the last message. Nothing checks that the row's picture is really drawn. A picture that collapses to zero width would go unnoticed. The inbox test should also cover the row's image, so this regression gets caught.

The test already starts the main activity and gets the InboxFragment through MainScreen.fragment. It then waits with Session.waitFor until "Fred Friend" appears and checks that "Are you there?" shows. Text presence says nothing about layout, though. The image view in the row could be present but measured at zero width, and the test would still pass. The class comment also describes only the row and its last message, so it needs to mention the picture.

My plan is to find Fred's row inside the fragment's R.id.recycler_view and assert that its R.id.image has a width greater than zero. I'd rather measure width than check visibility or a drawable, since width is what proves the image actually takes up space on screen. For the lookup I'll use a row helper in Screen that matches the row by its text. I still need to confirm its signature. I'll run the check inside main.onActivity so that measurement happens on the main thread after layout. It must come after the waitFor, so the row already exists.